On the About screen, the system text, the working-hours text and whether the working-hours line is visible are meant to follow the screen model's live data. Today they probably don't track it reliably. The binding relies on the data-binding runtime's pending-rebind scheduling to re-run it when a value changes, and that path does not seem to work for these hand-written bindings. The result can be stale or empty text and a wrong visibility. Once both the model and a lifecycle owner are in place, the views should show the current values and update on every later change. The same applies to the other hand-written bindings.

Right now AboutBindingImpl runs on the runtime's rebind machinery. Its onFieldChange reports ids 0 to 2 as relevant and sets a private pending flag. executeBindings clears that flag, registers systemText, hasWorkingHours and workingHoursText through updateLiveDataRegistration, and then pushes the values through BindingAdapters. invalidateAll sets pending and calls requestRebind, and hasPendingBindings returns the flag. All of this assumes the runtime notices live-data changes and schedules executeBindings. For these bindings that scheduling probably never happens as intended, so the views stay as they were first bound. I'd rather not depend on it at all.

I'll observe the live data directly with the binding's lifecycle owner. I'll override setLifecycleOwner to call super and then a private helper, and have invalidateAll call the same helper. The helper returns early unless both lifecycleOwner and model are set. That covers either order: the owner before the model, or the model before the owner. It subscribes the three sources once, guarded by an observing flag so repeated calls don't stack observers, and binds immediately. Each emission calls executeBindings, which keeps only the view updates. onFieldChange and hasPendingBindings simply return false, since the runtime no longer drives anything here. Observers tied to the owner stop on their own when that lifecycle ends. A null owner just returns without subscribing.

The same reshaping applies to TripHistoryBindingImpl and FragmentObosBindingImpl. ProfileEditBindingImpl, with its two-way inputs, moves its observe calls into a one-time setup in executeBindings. A test should use an owner in the started state and a model. It should check that changing systemText or workingHoursText updates the text, that toggling hasWorkingHours flips visibility, and that nothing is bound until both the owner and the model are present.